The directory-holder class is called ProductDirs, it is built with a static create(), and its accessors are named like productDir(). That naming does not match the usual getter and singleton conventions elsewhere. I want the type, how it is obtained, and its accessors renamed consistently at every call site, with unchanged behaviour.

Today the launcher calls ProductDirs.create() once. It locks the product directory through InstanceLocks.lock and hands the same object to AppSetup.setUp along with ProjectProperties. Other classes also build their own ProductDirs: SaveStrategyPair does it in a static field, and ApplicationStarter does it when starting the bootstrap. Because of that, a single shared instance with getter-style names (getInstance, getProductDir, getAnalyticsDir, getSqliteDir) fits how the class is really used. I am doing a straight rename rather than keeping old aliases, so that the codebase ends up with one vocabulary.

Every importer and parameter type has to follow: AppSetup, JnaTempDirectory, AnalyticsProcessor, UsageStoreFactory, LicenceConfigUI, PersistentConfig, and probably others such as SqliteTempDir and TempFileSetup, which still need a look. In this launcher the ordering must stay the same. The lock is taken before ProjectProperties is built, and setup runs after both exist. A test should check that getInstance returns the same object on repeated calls. It should also check that getProductDir resolves to the same path productDir did.